When a member continues past enrollment step three with a dependent the company already lists, that dependent is saved as a beneficiary with no document type, even though the selector shows the ID card. Such beneficiaries should carry the ID card type ("1") that the selector displays, so the saved record stays complete and consistent.

In the step-three fragment, idCocument is a plain String field with no initial value, so it stays null until the user touches the document selector. A dependent that arrives from the company list can be confirmed without that interaction, and its beneficiary then probably gets a null TipoDocumento, even though the selector on screen shows the ID card first. The simplest fix that matches what the user sees is to start idCocument at "1". I could instead patch the save path to fill a fallback when the value is null, but the field default keeps one source of truth, and a real selection still overwrites it. Whether every save path reads idCocument for listed dependents still needs a look.

For the test, stepThree gains an overload that takes the listed dependents. The test builds a listed Dependiente with a cedula, continues and confirms, then checks that the saved beneficiary has that Cedula and a TipoDocumento of "1".